The flag in TvSignInManager is called "signed in", but nothing about signing in ever sets it. It is set true when playback really starts and false when it stops or pauses. Callers such as the screen-saver and full-screen checks misread its meaning. It should be renamed so it says "a video is playing", with no change in behaviour.

TvSignInManager keeps a boolean called signedIn with the accessors isSignedIn and setSignedIn. Setting it true closes the screen saver. The callers show what it really tracks. LiveFragment sets it true in onResume and false in onPause. ImmersivePlayerController and PlayerController set it true right after calling startPlayback and logging "real start!", and false on stop or reset. FullScreenActivityChecker reads it to skip the top-activity whitelist check. In every case it means "video is playing", so the name is the bug.

I rename the field and the accessors to videoPlaying, isVideoPlaying and setVideoPlaying. I keep the closeScreenSaver side effect as it is. I update every caller, including the comments in FullScreenActivityChecker, so they describe a playing video. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, and the enum is probably only used inside the project. I should search for any other users of isSignedIn, and for reflection or string references to it. Behaviour stays the same, so a test only needs to check that setVideoPlaying(true) closes the screen saver and that isValid follows the flag.